In C_MapObjects, the two HUD images, the cargo/fuel panel and the laps/time panel, are static fields but carry the `m_o` prefix that the class uses for instance members. Every other static in that block, such as `s_oFont` and `s_oGraph`, uses `s_o`. The mismatch makes readers think these images are set per object when one assignment actually affects all instances. Rename them so the prefix matches their static storage, with no change to how the status panel looks or behaves.

The class stores the two status-bar images in `private static Image m_oCargoFuel` and `m_oLapsTime`. They sit next to `s_oFont` and `s_oGraph`, which follow the `s_o` convention for statics. The static setup that also creates `s_oFont` assigns the images from `i_oCargoFuel` and `i_oLapsTime`. The drawing code reads them to blit the laps/time panel when `m_oCheckPList.size() > 0`. It also draws the cargo/fuel panel in two ways. When `m_oMap.MapType() == 2` it uses a fixed source rectangle starting at y 22, 112 wide and 20 high. Otherwise it uses the image's full width and height. The only problem is that the names say "member" while the declarations say "static". The code works, but it is misleading in a class that mixes per-instance state like `m_oMap` and `m_oCheckPList` with shared statics.

I could instead drop `static` and keep the `m_o` names. That would change semantics. These images are loaded once next to the shared font and graphics context, and they are probably supplied before any instance exists. Making them instance fields would need every constructor path to receive them. Renaming to `s_oCargoFuel` and `s_oLapsTime` keeps the storage and lifetime exactly as they are and only fixes the label.

All references in the class have to move together: the declarations, the two assignments in the setup code that also creates `s_oFont`, and every read in the drawing routine, including the `getWidth(null)` and `getHeight(null)` calls used to build `stRect`. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. No test is really needed beyond compiling. If there is a rendering check, it should confirm that both map-type branches and the laps panel still draw the same regions from the same images.